The shared-link receiver activity is hard to read and carries dead weight. It reads the app-wide bundle into locals that are never used, imports Charset and StandardCharsets only to build a UTF-8 charset local that is never read, and uses bare magic numbers: 33 for the API level check, 0 and -1 for activity result codes, and 0 for toast duration. A comment has to explain what those numbers mean. The class should say what it means directly and drop the unused locals and imports, with no change to behaviour. The same tidy-up is wanted across sibling receivers and workers.

Right now SharedLinkReceiver handles two entry points. One is a share link whose host matches "share.example", and there the query keys are URL-decoded. The other is a MEDIA_PLAY_FROM_SEARCH action. The decoding branch checks Build.VERSION.SDK_INT against a literal 33. Inside that branch it assigns StandardCharsets.UTF_8 to a Charset local and never reads it, because CompatUtils.urlDecode(key) takes only the key. Both branches also read MainApplication.appBundle into a local called appBundle, which nothing uses afterwards. The search branch calls setResult with 0 or -1 and Toast.makeText with 0, and a comment sits above them explaining that 0 means RESULT_CANCELED, -1 means RESULT_OK, and toast duration 0 means LENGTH_SHORT.

None of this is a bug. It is noise. The unused locals suggest that reading the bundle does something, and a reader has to check whether it does. The literals need that comment to make sense. I want the code itself to carry the meaning, so the comment can go.

My plan is to replace 33 with Build.VERSION_CODES.TIRAMISU, which is the same number with a name. I will use the Activity constants RESULT_CANCELED and RESULT_OK. SharedLinkReceiver extends n_2, and it probably is an Activity since it already calls setResult and finish, so those constants should resolve without a prefix. I still need to confirm that n_2 inherits from Activity, or the build will tell me. Toast durations become Toast.LENGTH_SHORT. After that I delete the Charset local and its two imports, the two appBundle locals, and the comment about the result codes. I could instead have kept the literals and just tidied the comment, but the named constants are already what the framework exposes, and they let the comment go away.

There is one edge case I have to rule out. Reading MainApplication.appBundle is a plain static field access. Removing the local only changes behaviour if touching that field triggers class initialisation that something else relies on. Here SharedLinkReceiver already goes through AppUtil.initialize and other static calls, so it probably does not matter. I still want to check whether MainApplication has a static initializer with side effects. The Bundle import may now be unused in this file too; the import hunk doesn't show one, so I will check and remove it only if it is there. The comments about UTF-8 decoding and about the best-match path stay in place, because they describe behaviour, not constants.

The same cleanup belongs in the siblings. TrackInfoSearchWorker has the same dead appBundle read in sendLastFmUiUpdate, the same SDK 33 literal, and the unused Charset imports. Its Bundle import goes with them. I will also rename its newXPath local to xPath there. TaskerIntentReceiver reads the bundle at the top of onReceive, and its playback-mode branch compares against 0, 1 and 2. Those should use Constants.PREF_ASK, PREF_CAST and PREF_PLAYLOCAL, and that file swaps an unused Parcelable import for Activity and Constants. MyFirebaseMessagingService drops its unused bundle local as well.

Because the intent is zero behaviour change, tests should pin down the current results. An empty-extras search should give RESULT_CANCELED and the empty-query toast. An empty query with non-empty extras should give RESULT_OK with a PLAY_STREAM intent. A best-match hit should give RESULT_OK with that item, and a miss should give RESULT_CANCELED with the noMatch toast. Decoding share-link keys should produce the same values on API levels on both sides of TIRAMISU.